Server status codes are written as bare numbers, 10000 for success and 30000 for an expired session, and they are repeated across many fragments, the coupon list included. The codes should have one named, shared definition that every response handler uses. That keeps the handlers readable and makes a code change a one-place edit, without changing how any screen behaves.

In the coupon fragment's response handler, a non-null response bean with status 10000 fills the list through initCouponList. Status 30000 casts activityContext to GHomeActivity and calls logout. Any other code does nothing. Other fragments, such as the add-member, edit-email, notifications, warranty and share screens, repeat the same two literals. Some write the comparison with the literal on the left. Nothing ties any of these to a single meaning, so a mistyped literal would go unnoticed.

I am putting named constants on the networking side, next to GNetworkManager, in a GNetworkConstants holder with SUCCESS_CODE and SESSION_EXPIRE_CODE. The value sits near the code that talks to the server, and GConstants stays for app state flags. A shared helper on GBaseFragment would also work, but the branches differ per screen, so plain constants fit best. The values must stay 10000 and 30000 so nothing changes. The GHomeActivity cast and the null check stay as they are. Every fragment that compares status codes needs the import, and the fragments not yet touched still need a look. A test should check that both constants equal the old literals and that the coupon list still fills on 10000 and logs out on 30000.